ItemHolderFactory says it produces `d6.a_2`, a type whose name tells a reader nothing. Callers cannot see that the result is a view binding, which makes the factory hard to read and to use. It should state its real result type, AndroidX's ViewBinding, like the other card holder factories.

ItemHolderFactory implements `(Fragment) -> a_2`. Its `invoke` ignores the fragment argument and calls `c_2.c` with the constructor's fragment and `ItemCardSimpleBinding::class.java`. What comes back is typed as `d6.a_2`, and that name says nothing about what it is. HolderFactory is being moved to `androidx.viewbinding.ViewBinding` in the same way. For the two sibling factories to agree, this one has to declare ViewBinding too, both in the function-type supertype and in the `invoke` return type. The `d6.a_2` import then goes away.

I am changing only the declared type. The `c_2.c` call and its arguments stay as they are. That is safe only if `c_2.c`'s return type is ViewBinding or a subtype of it, so I need to check its signature. Anything that consumes `ItemHolderFactory` as `(Fragment) -> a_2` also needs a look, probably in the hx helpers, and should take ViewBinding instead. A test can build the factory with a fragment and check that invoking it returns an `ItemCardSimpleBinding` instance. It should also check that the result is built from the constructor's fragment, even when `invoke` is given a different one.